The database class that handles POP3 message storage is named MessageStore2, so nothing in its name says it serves protocol 0 (POP3) while MessageStore serves IMAP. Callers branching on protocol are easy to misread. The POP store should carry a name that says it is the POP3 store.

MessageStore2 is the POP3 counterpart of MessageStore. SmtpSender, MailDatabase's trash cleanup and MailWriterDetailViewFactory each pick it when the protocol or server type is 0, and their comments have to explain which class is which. Inside MessageStore itself, the move path calls recordSendHistory on a fresh MessageStore2, and addMessage builds one as "history" before its per-message loop. The numeric suffix is the whole problem. Behaviour is fine, but the name hides the class's role. I am renaming it to PopMessageStore rather than merging the two stores or adding an interface, because that would change behaviour across many callers when only clarity is wanted.

The class, its constructor, imports and every use site have to change together, including comments that name it and tests such as MailCoreTest and MailDatabaseTest. Local variable names like messageStore2 can stay, since they still compile. The static cancelled flag moves with the class, so any reference to MessageStore2.cancelled elsewhere needs a look. Nothing should change at runtime, so a full build plus the existing tests pin this down.